Accepting a trade with /trade accept <name> has two faults. If the requester has left and another online player's name starts with the same letters, the accept goes to that player. If the requester is in another world, the command errors out instead of reporting them out of range.

The accept branch looks up the requester with getServer().getPlayer, which matches name prefixes. The requests map is keyed by lowercase names, so the lookup should match only that exact name. Say alice sent a request and quit, and alicebot is online. Accepting alice then resolves to alicebot instead of reporting that the player is offline. Switching to getPlayerExact makes the null check fire correctly. I keep the lowercase argument because exact lookup should ignore case, and the map keys are already lowercased.

For the range check, the existing comment already notes that Location.distance throws across worlds. Guarding it with a world comparison first means a requester in a different world counts as out of range and gets the more_nearby_to_player message. This is better than catching the exception. I compare the World objects directly, relying on one instance per loaded world. Tests should cover an offline requester with a prefix-sharing player online, and a requester in another world.